From the agency terminal list, an agent can't yet be shown to change the activation activity of one idle terminal. The agent searches for a terminal by its serial number, uses the row's 修改活动 action, and picks a new activation (for example 199元激活). The list should then show the new activation after a fresh search. This per-terminal flow needs test coverage, because only the batch activation change is covered today.

The existing test in AgencyTerminalSetActiveActTest covers the batch path, which ends with the list showing 99元激活. Nothing covers the per-row path. In that path the middle button on a terminal row (btnMiddle) opens ModifyTerminalActiveAct. The user then picks a config from activeConfigRecyclerView and confirms with next_step. I'll add a test that starts from the 机具列表 hub and searches etCodeplate for SN16000002. It waits for that row, clicks its btnMiddle and asserts that ModifyTerminalActiveAct is now the current screen. Next it picks 199元激活, confirms, and expects the 操作成功 toast.

The part that matters most is the round trip. After success I point app.current back at the list activity and search again. Then I assert the row now shows 199元激活, so the update has to actually reach what the list reloads, not only produce a toast. I reuse the rows and row helpers from AgencyTerminalMGTTest instead of writing new lookup code. Other tests in this batch are changing channel assertions from codes to display names, but none of that touches this flow. Whether the fake backend keeps activation changes across requests for SN16000002 probably needs a look.